The local arrays that hold the male and female readings in DetailXemboi are named arraylistNam and arraylistNu. That suggests ArrayLists, but they are plain String arrays. The names should say what the arrays hold. Behaviour stays exactly as it is. DetailTuviTronDoi uses the same two names and should be renamed to match.

In DetailXemboi, the onCreate path builds two String arrays from the nam1..nam71 and nu1..nu71 resources. A loop from 1 to 71 then sets textView to entry i-1 of one array. It uses the nam array when checkFlag is 1 and the nu array when checkFlag is 0. The names arraylistNam and arraylistNu are misleading because no ArrayList is involved, and a reader may expect list methods or resizing. Renaming to namReadings and nuReadings describes the contents: the readings for men and for women. I am keeping the arrays and the loop rather than switching to a real List or a direct index lookup. Either of those would change behaviour around out-of-range index values, and this task is naming only.

DetailTuviTronDoi has the same pattern with 86 entries and the same two names, so I rename it too for consistency. In both files the comments that cite arraylistNu[70] or arraylistNam[4] must be updated so they don't point to names that no longer exist. A test only needs to confirm the same output as before. For example, index 71 with checkFlag 0 still shows the nu71 text, and index 0 or 72 leaves the text unchanged.